The Discover screen can now put an activity tab in front of its four fixed tabs (推荐, 分类, the sound list and the ranking list). Page-view analytics and the "go back to 分类" scroll still assume the fixed tabs start at position 0. With an activity tab present, every fixed tab reports the wrong page name, and the activity tab itself is reported as one of them. Restoring the current item also lands on the wrong tab. Each fixed tab should report its own name and the restore should reach 分类 whether or not the activity tab is there. The activity tab should report nothing.

Today two places map a pager index to an analytics label. One is the switch on viewPager.getCurrentItem() that runs when the screen resumes. The other is the if/else chain in the page-change listener. Both treat index 0 as Recommend and 1 as Classify. The listener's final else reports SoundList for position 2 and for any position above 3. The pager adapter's getFixedCount returns a hard-coded 1, and restoreCurrentItem uses that to scroll to 分类. Once an activity tab sits at index 0, all of this is off by one. 推荐 is reported under the wrong label, the activity tab is counted as Recommend, and the restore stops on 推荐 instead of 分类.

I want one rule: count positions from the first fixed tab. The offset is tabItems.size() - 4, so it is 0 without an activity tab and 1 with one. In the resume switch I subtract it from the current item. In the listener I subtract it from position after setOffscreenPageLimit and setTabSwitch, before the reporting chain. I turn the trailing else into an explicit position == 2. Otherwise the activity tab, at -1, would fall through and be reported as SoundList. For getFixedCount, 分类 always sits three from the end, so getCount() - 3 gives 1 or 2 without keeping a separate flag. I'm rewriting its doc comment to match.

Edge cases. The offset only works if at most one extra tab is added in front and the four fixed tabs keep their order. Whatever builds tabItems in initView has to hold to that. A negative result must stay silent, and the switch's default behaviour already covers that. The listener modifies position in place, and after the reporting a tracker call runs before currentPage is overwritten. I still need to check whether that code, or anything else later in the listener, expects the raw pager index rather than the shifted one.

A test should cover both layouts, with and without an activity tab. For each, it should pin down the label reported for every tab on swipe and on resume, and that the activity tab reports nothing. It should also check that restoreCurrentItem ends on 分类.